The face camera session screen still reads the session auth token for its camera log events through a Java-style getter call on the settings object. The surrounding Kotlin code, and the other screens and network helpers being updated alongside it, read the same token as a plain property. Every camera log call in this fragment should read the token the idiomatic Kotlin way, matching the rest of the codebase, so the settings access pattern is uniform. Logging behaviour must stay exactly as it is: same tags, same event names, same token value.

In FaceCameraSessionFragment, every camera-related log event passes gallazaMainViewModel.gallazaSettings.getAuthToken() as its third argument to logger?.logEvent. That covers the viewfinder-null error, the CameraX capture error and success callbacks, the frame and Fotoapparat photo paths, the CameraX fallback error, enabling Fotoapparat, and the onResume session log. Elsewhere the same settings object is already read as a property. PartnerInfoFetcher, DocumentListFetcher, InitialDataLoader and IdentificationSessionStarter all end with .authToken, and DocumentPhotoResultFragment is moving from getAuthToken() to authToken too. This fragment is one of the remaining places using the explicit getter form. That is probably what is left over from the settings type being exposed, or being moved, as a Kotlin property.

The fix is to read gallazaSettings.authToken at each of these call sites. Kotlin resolves property syntax to the same accessor, so the value is identical. I considered pulling the token into a local val or a fragment-level field to avoid repeating the chain. I'm not doing that. Each log call currently reads the token at the moment it fires, including inside asynchronous capture callbacks, and caching would change when the value is sampled if the token is ever replaced during the session. Keeping a fresh read per call keeps the existing timing.

There are a few edge cases, none of them new. Because every call goes through logger?., the token expression is only evaluated when a logger is present. That stays true with property access. The onResume path uses GallazaLoggingTypeEnum.CAMERASESSION rather than CAMERALOG, and its "onResume - " + Step.FACE.name message stays as it is. The comments around isBusy, the view size lateinit, and the savedUri fallback describe logic I'm not touching. Only the argument expression changes.

This belongs to a broader sweep toward property-style access. Other files move getGallazaSettings() to gallazaSettings, getDocumentType() to documentType, setBitmap(null) to bitmap = null, and ErrorMessages.getFaceLivenessError() to faceLivenessError. The sweep is not uniform everywhere, though. DocumentInformationUseCase keeps calling getAuthToken() on userDetailsService.gallazaSettings, so I shouldn't assume the getter disappears. Whether that getter still exists, and whether other fragments in the camera package still use it, needs a look before I call the sweep finished. For this file, a project-wide search for getAuthToken() tells me which callers remain.

Compilation is the main guard, since the change is purely syntactic. A useful test would run the fragment's logging paths, for example onResume or the Fotoapparat photo-taken path, against a fake logger. It should assert that the third logEvent argument equals the token currently held in gallazaMainViewModel.gallazaSettings, with unchanged tag and event name. A second case should replace the token between two events and check that each event carries the value current at its own call. That pins the per-call read that I'm deliberately keeping.